The listener classes behind the style popup in the learning screen have vague names (IncrementClickListener, DecrementClickListener, IncreaseClickListener, DecreaseClickListener). They don't say which setting each one changes or which screen it belongs to, and the litner screen has look-alike classes. Give them names that state the screen and the setting, without changing what any button does.

In learning, the style popup attaches four listeners to four ImageButtons. The ids leaIncreaseLineSpace and leaDecreaseLineSpace get IncrementClickListener and DecrementClickListener. The ids leaIncreaseTextSize and leaDecreaseTextSizeButton get IncreaseClickListener and DecreaseClickListener. Each takes the learning activity, and the class names say nothing about what they adjust. The litner screen pairs IncrementCounterClickListener with DecrementCounterClickListener in the same loose way. I'll rename by what each listener body probably does, which I still need to confirm in each class. That would make the Increment/Decrement pair LearningTextSizeIncrease/DecreaseListener and the Increase/Decrease pair LearningLineSpacingIncrease/DecreaseListener.

That naming sits oddly against the button ids: the LineSpace buttons get the TextSize listeners, and the reverse. I am not rewiring anything here. Each button keeps exactly the listener instance it has today, so runtime behaviour is unchanged, and any id mismatch is a separate question. Each class file has to be renamed to match its class. The constructors keep taking learning. The litner screen gets the same treatment with Litner-prefixed names, and any other references to the old names need a search. A check should confirm the project compiles and that each popup button still triggers the same adjustment it did before.